On a fresh launch of the main activity, the USB printer is never bound to the activity and no connect listener is set. It only happens when the activity is recreated from saved state. A cold start therefore misses USB printer connect handling. The USB printer should be set up with its connect listener on every start, fresh or recreated.

Today onCreate splits on savedInstanceState. When it is null, the code requests permissions, does a full system reset, runs the update check, checks storage space and shows WelcomeFragment. Otherwise it calls BrilezoUSBPrinter4Android.create(this), attaches a new PrinterConnectListener(this) and restores the fragments. So the printer binding lives only in the recreation branch. It probably got there because someone thought of it as "reattaching" after recreation and forgot that a first launch also needs it. I'll move those two calls out of the else branch so they run after the branch on both paths. That puts them right before setFrameMainHandler, which already follows the same "always replace with this instance" pattern. I'll also update the comment above the branch.

It is worth checking whether anything in the fresh-start branch, such as the system reset, already creates the USB printer instance, so it doesn't get bound twice. I should also confirm that create is fine to call again on recreation. A test should start the activity with a null bundle and verify that a connect listener is registered. It should then recreate the activity and verify that the listener refers to the new activity.